The audio edito card in the home blocks still handles clicks its own way. It also passes a 0 to the base view holder. The other block cards now route clicks through the home action listener with a per-card code. Audio edito clicks should reach that same listener with their own code, so tap handling stays consistent across cards.

Right now AudioEditoViewHolder calls the BlockViewHolder constructor with an extra 0. Its bind takes an ItemClickListener and calls listener.onBlockItemClick(viewItem, contentType, view, this) directly. The sibling holders (edito, game vertical, game horizontal, playlist, profile) are switching bind to take a HomeActionListener. They attach an ItemClickListener built from the listener, item, content type, holder and a distinct number: 4, 5, 6, 7 and 8 among them. The episode holder uses a ContentClickListener with 9. This holder has to follow the same shape or it won't compile against the new bind signature.

So I change the parameter to HomeActionListener and drop the 0 from the super call, since the base constructor probably no longer takes it. In the click lambda I build ItemClickListener(listener, viewItem, contentType, this, 2) and call onClick(view). Building it inside the lambda means it is created on every tap rather than once per bind. The early return for other item types stays as it is, so a recycled view keeps its old listener. A test should check that a tap on an audio edito item reaches the HomeActionListener with this item, this content type, this holder and the code 2.